In the dimension capsule screen, pressing the rotate button and then dragging the content without actually moving can change which side is selected. The side picked by the button should survive a drag of zero distance. Otherwise a plain click, or a jitter-free press, silently flips the side the player just chose, and later rotation works on the wrong face.

While rotating, dragContent works out the side from an angle taken from the drag. When the drag deltas are all zero, that angle probably falls to a default value, and the derived side overwrites the one the rotate button set. The fix belongs in the screen's drag handling: a drag that moves nothing should leave the side alone, or the side derived from the angle must agree with the pressed one. I'd rather not special-case the rotate button itself. The angle-to-side mapping is where the drift comes from, and other callers of dragContent benefit too. I still need to check the exact mapping in the screen class.

The test goes into the existing capsule check, right after the screen opens and shows "meteorite" and "minecraft". It clicks gui.useless_stretcher.dimension_capsule.rotate, sets the private rotating flag, and calls dragContent with zero mouse position, button 0 and zero deltas. It then asserts that side is 1. rotating, side and dragContent are private, so the test reaches them by reflection and turns a ReflectiveOperationException into an AssertionError. Afterwards it resets rotating to false so the catalog scan assertions that follow still run against a clean screen.